The venue feature type is called `Feature2`. The name says nothing about what it models and reads like a leftover. It leaks into signatures across the SDK, including public factories such as `MarkerOptions.from`. It should carry a descriptive name so that callers and maintainers can tell what they are handling.

Today `MarkerOptions.from(Feature2)` builds one marker option from a feature. `from(List<Feature2>)` loops over the list and delegates to it. The same type also runs through `MapController.findMarkers`, `SmartMapObject.from`, the search population in `SdkLoader`, `AccessibilityHelper`, `PersonFeatureLoader` and `VenueMapper`. The class models a venue feature: a building or level with a buildingRef, level indexes and names, a category and a type. So I am renaming it to `VenueFeature` everywhere, not adding a wrapper or subclass. A parallel type would leave two names for one concept and force conversions at every boundary.

This is a pure rename, so behaviour must not move. The build-time validation noted in the comments stays exactly as it is: NaN coordinates, a null buildingRef, `Integer.MIN_VALUE` floor and a null id or title. So do the empty-list result and the propagation of failures. The Javadoc links need updating too. `GeoJsonStore.getDataProvider().findAll` probably has to return the renamed type, and that still needs a look. Existing tests only need their type references updated. A compile across the project, plus the existing `MarkerOptions` tests, should confirm nothing else changed.